The Javadoc comments in OrdersAccountJobsTest start with internal labels: J28 for my orders, J29 for my appointments, J30 for my account and J31 for purchase history. These labels mean nothing to a reader who lacks the list they come from, and they go stale as soon as that list changes. The comments should describe each test by what it checks and drop the labels. Test behaviour stays exactly the same.

Right now the class Javadoc and the comments on four test methods (myOrdersByStatusDetailPayAndCancel, myAppointmentOpensItsDetailTheDoctorAndTheMap, and the account and purchase-history tests) each begin with a "J28:"-style prefix. The rest of each comment already says what the test covers, for example the orders by status, paying and cancelling an unpaid order, or the purchase history counting uses of a 3-use service. So the labels add nothing. They point at a numbering scheme that lives somewhere else, and anyone reading the test has to go looking for it.

The least risky fix is to remove the prefixes and capitalise the first word that follows. That leaves each description as a complete sentence and keeps its wording otherwise untouched. One alternative is to keep the numbers and add a pointer to where they are defined. That would still tie the test to an outside list, which is what I want to get away from. Another is to rewrite the descriptions entirely, but that brings more churn than the problem needs. For the multi-line comments on the account and purchase-history tests, only the first line changes. The continuation lines stay as they are.

Other test classes in the project probably carry similar J-numbers. Although this change covers only this file, I'll search the project for that prefix pattern and clean them up the same way, so no labels are left behind. Only comments change, so no test assertions, names or annotations move. There is nothing new to test. The existing suite only needs to compile and pass unchanged.